Many test classes each carry their own @After method to reset shared state: letting the ClickUtils click debounce run out, clearing the pcxinmi.pictures, pcxinmi.location and pcxinmi.scan properties, and closing consignor screens. This is easy to forget in a new test and leaks state between tests. Every test should start clean without any per-class cleanup.

Today VehiclesTest has a pastDebounce method under @After that calls Profiles.afterDebounce, so the app's global ClickUtils debounce has run out before the next test taps a button. CarOwnerTest, IndividualHouseholdTest and EnterpriseTest copy the same method. Other tests clear system properties such as pcxinmi.pictures, pcxinmi.location and pcxinmi.scan, and the consignor tests call Consignors.closeScreens. Whether a test stays clean depends on each author remembering the right hook. Missing one makes a later test fail depending on run order, and the failure points at the wrong test.

All of these extend AppTest, so the cleanup belongs there, probably as one teardown step. Once it is there, each class drops its hook and its now-unused org.junit.After import. That change lives in the shared base class and still needs a look. It has to cover everything the per-class hooks covered, including clearing properties that were never set. A useful test runs two debounced taps across test boundaries, and checks that a property set in one test is gone in the next.